The main screen's overflow menu has no way to start a new checklist. Users have to go elsewhere to create one. They want a menu entry that opens the checklist editor directly, and once the checklist is saved it should appear in the main list.

Right now the popup menu in MainActivity lists items with ids 0 to 5, ending with about. The onItemSelected switch handles those ids, so nothing in the menu opens TaskActivity. I'll add a seventh item with id 6, labelled with the new_task string, and a case 6 that starts TaskActivity. I'll also update the comment so it says ids 0 to 6. Putting the item after about, instead of renumbering the others, leaves the existing ids and their cases alone.

The test has to pin down the whole round trip, not just that an intent fires. It taps menu item 6 and builds TaskActivity from the next started activity. It types "pack the bags" into the first TaskItemLinearLayout and pauses the task so it saves, with the broadcast log suppressed. After settling, the main list's row texts should contain that text and the adapter should hold 2 items. That count probably depends on what the launch fixture already seeds, so I should check it.